On the screen that lists the users who joined an activity, a pull-to-refresh made while an earlier page request is still in flight can let that older response land in the freshly cleared list, which mixes or duplicates entries. When a request fails, either by returning an unsuccessful result or by erroring out, the refresh spinner and the load-more footer never settle, and the page counter stays advanced, so the next load-more skips a page. The screen should drop stale responses, recover cleanly from failures, and stop holding on to itself through its static instance after it is closed.

Today `loadList` sends the `getJoinUser` request with the current `index` and appends whatever comes back. Both the pull-down listener and `refresh()` clear `list`, reset `index` to 1 and call `loadList` again, but nothing marks the request that was already running as obsolete. So its callback still appends into the new list. On failure, `onSuccess` with `isSuccess` false does nothing, and `onError` only logs. The adapter's load-more state and `followRefresh` are left hanging, and `index`, which the load-more path has probably already bumped, is never rolled back.

I'll keep a counter, `loadSeq`, that both reset paths increment. Each `loadList` call captures it, and both callbacks bail out if it has moved on. I could cancel the OkHttp call instead, but the wrapper does not obviously expose the call handle, and a sequence check is cheap and covers both callbacks. A shared failure helper decrements `index` only when it is above 1, so a failed first page can't drive it to 0. It also calls `mAdapter.loadMoreFail()` and `followRefresh.finishRefresh(false)`. Calling both is probably harmless whichever path was active, but that still needs a check. Exceptions thrown while parsing inside the success branch still only print. I'm leaving that as is.

The static `ctx` is assigned somewhere in the class and never cleared. So I'll override `onDestroy` and null it, but only if it still points to this instance, so a newer instance isn't wiped.

A test should start a load, trigger a refresh before the first request returns, and check that the old response is ignored. It should also check that a failed load-more leaves `index` unchanged overall and stops both indicators, and that destroying the activity clears `ctx`.